Semantics modifiers are built through `SemanticsModifiers.semantics(...)` at call sites across the UI code, including row and item content, overlays, indicators and pointer-input content. The entry point is meant to be `Semantics.apply(...)`, and every call site should use it, so that the codebase has one consistent way to attach semantics and the old entry point can be retired.

Right now `ComposableSwitchLambda` builds its row modifier by calling `SemanticsModifiers.semantics` on a `defaultMinSize`-wrapped `CombinedModifier` with `false` and a `SwitchLambda1`. A second site chains `sized.then(SemanticsModifiers.semantics(empty, false, semanticsBlock))` so the sizing from `desc.modifier` applies before the semantics. I only want to move these calls to `Semantics.apply` with the same arguments in the same order: the base modifier, the `false` flag and the `ResultCallback`. The ordering of `then`, and with it the sizing-first behaviour the comment describes, stays as it is. I am not adding a wrapper or alias under the old name, since that would leave two names for one thing.

The same swap is needed in `ExpandedHeightContent`, `ImageOverlayContent`, `ComposeLayoutContent`, `IndicatorKt`, `PointerInputContent` and probably other callers, which I still need to find by searching. The result types differ between sites (`UiModifier`, `Modifier2`, `ModifierChain`), so I should confirm that `Semantics.apply` returns something each declared type accepts. A test should check that the semantics node for a switch row and a popup has the same properties, and the same merge behaviour for the `false` flag, as before.